Logging across the app goes through an unclear call, o.a.a.d.a, that makes debug messages such as the selected-position trace in EpisodeRowFragment hard to read and search for. Logging should go through the project's standard Timber API everywhere, with each message and level kept as it is.

In EpisodeRowFragment, when a logged-in user toggles a favorite, the code logs the adapter's selected position through o.a.a.d.a with a "position: %s" format before adding or removing the favorite. The same opaque o.a.a.d family is used in many classes. Judging by how the sibling classes map it, a means debug, f means info, j means warning and c logs an exception. I want named Timber calls so the level is obvious at a glance. Here that means Timber.d with the same format string and argument, plus an import of timber.log.Timber.

This is a logging-only swap, so the favorite logic and analytics calls stay the same. The other call sites get the same treatment in this pass: ShowRowFragment, RowItemFragment, SingleSelectAdapter, the ad reporters and listeners, ConsumeResultListener, LocalCueRunner, MarkupAttributes, Analytics, AdManager and DeferredRequestFocus. Each keeps its level. A test doesn't add much beyond confirming that the project compiles and that a planted Timber tree sees the same "position: %s" message.